The app's string resources have several near-duplicate entries for the same text. Examples are separate keys for the monthly repeat labels ("every month on day N", "Nth weekday", "last weekday"), for hour and minute durations, and for an OK/confirm caption. Screens like the custom repeat bottom sheet and the schedule repeat summary therefore pick different keys for identical wording, so translations drift and get maintained twice. Each piece of shared text should resolve to one canonical resource key so the same phrase reads identically everywhere.

In CustomRepeatBottomSheet the title's secondary button uses R.string.ok_button. The monthly options build their text from three keys: repeat_select_monthly_string for the day of month, repeat_select_monthly_string_3 for the Nth weekday, and repeat_select_monthly_string_2 for the last weekday. Each is wrapped in generic_string_in_parenthesis. ScheduleRepeat formats the same three cases with yet another set of keys: schedule_repeat_month_freq, schedule_repeat_month_last_freq and schedule_report_month_last_freq. The problem is duplication, not behaviour. The same phrase exists under several names, and the copies can diverge between locales.

I'm pointing both places at one family of keys: calendar_event_repeat_type_monthly_date, _monthly_week and _monthly_last_week. The button text becomes title_checked. I'm reusing keys that are already the canonical wording rather than adding new ones. I'm also not keeping the screen-local names and pointing the others at them, because the calendar_event_* names describe the concept and not one screen.

The main risk is format arguments. The week variant takes two arguments (week number string, weekday name) and the date and last-week variants take one. So each canonical key needs the same placeholder count and order in every locale as the key it replaces. I need to check that before switching. The hasLastWeek branch still leaves monthlyLast empty when it is false, so the visibility logic is untouched. The same consolidation applies to the duration strings in Duration2, VacationDetailAdapter2 and SubmitVacationAdapter, and to a few other call sites, including tests that assert on resource text. Once nothing references the old keys, they can probably be deleted. A test should pin that the bottom sheet's monthly labels match the strings ScheduleRepeat produces for the same date.